In CommentsCallback and its sibling HttpAsyncTask/AsyncImageTask callbacks, the first parameter of onResult is named `obj`. That name says nothing about what it holds. Readers of these handlers should see at once that it is the server response or the loaded image. Behaviour must not change.

CommentsCallback.onResult takes the response as `obj` and calls toString() on it repeatedly. It compares it with "reget", logs it, hands it to DataCache.loadUserComments, and puts it on the intent as "allConment" when openNews is set. The generic name hides that this is the HTTP reply. I want to rename it to `result`. A rename of the parameter touches only the method's parameter list and body. The interface signature stays the same because parameter names aren't part of it. Callers are unaffected. The "reget" check and the dismiss path are unchanged.

To keep things consistent, I'll do the same rename in HotDataCallback, BusinessDataCallback and ImageLoadListener. ImageLoadListener's null check and Bitmap cast keep their current order. There is no new behaviour, so no new test is needed. A build plus existing runs of comments, hot and business feeds, and the ad header image are enough to confirm nothing shifted.